The attachment views name their last setUp argument isOut, but every caller passes the message's read state. The bubble-shape variable in the attachment adapter is called radius, though it holds a bubble type constant rather than a pixel size. These misleading names invite bugs. The names should say what the values are, with no change in behaviour.

Each attachment view (link, wall post, audio, document, forward) takes a boolean named isOut, and all but the forward view, whose setUp is empty, pass it straight to setBackgraund. The adapter calls setUp with message.read_state in that slot. In ForwardView the local isOut is even assigned parent.read_state, next to a separate isOut(parent) helper that really does mean direction. So the name is wrong, and a reader could easily confuse the two. Renaming it to isRead in each override, in the forward view's local, and in the calls to setBackgraund fixes the meaning without touching any logic. The abstract setUp and setBackgraund in the base class probably need the same rename so everything stays consistent. I also want to check that nothing inside setBackgraund treats the flag as direction.

In the adapter, radius becomes bubbleType, and the comment that explained the misnomer can go. The ForwardView comment should refer to getActiveUserId instead of getUserId_2. This is a rename only, so a test should just confirm that the bubble backgrounds for read and unread messages, and the attachment bubble types, come out exactly as before.